The VOD grid opens a category's fragment based on the subtype it gets from the category row, but it currently receives the raw stored kind. As a result, the all-items, favourites, censored and user categories probably don't open the right screen. The grid should instead get the row's effective kind, so every category opens correctly.

Right now getSubtype on CategoryIdProvider passes through whatever category.getSubtype() stores. The stored subtypes are finer-grained than what the grid dispatches on. Besides ALL_ITEMS, RECENTLY_WATCHED and SEARCH, there are separate regular, censored, favourites and user kinds. The grid probably only switches on ALL, RECENTLY_WATCHED, SEARCH and CATEGORY, so any stored-only value falls through. I could teach every consumer about each stored kind, but this getter already documents that it exists for the grid. Mapping here keeps that knowledge in one place. So ALL_ITEMS becomes ALL, RECENTLY_WATCHED and SEARCH pass through unchanged, and everything else becomes CATEGORY.

The catch-all means any stored kind added later is treated as a normal category. That is the reasonable default, but it is silent. I still need to check whether any other caller relies on this getter returning the stored kind. If one does, it should read the category directly instead. A test should cover each stored subtype, especially ALL_ITEMS mapping to ALL and favourites/user mapping to CATEGORY.